After the screen is rotated, the supporters club screen does not show the club's tabs properly. It should come back showing the club's content, with tabs such as the member list still working. Without that, users who turn their device lose the screen's content.

Today initViews builds SupportersClubAdapter on the activity's getSupportFragmentManager, so the page fragments belong to the activity and not to this fragment. When the activity is re-created, those pages probably come back through the activity's manager, cut off from the new main fragment and its newly built mFragments list. The pager then likely shows stale pages that never had setGroupId or initialize called on them, which would leave the tabs empty. Moving the adapter to getChildFragmentManager ties the pages to the lifecycle of this fragment.

A child manager also restores its own pages on re-creation. onCreate builds a fresh page per Tabs value and copies mGroupId into each one, so I remove every restored child fragment with commitNow before that. The pager then shows the pages onCreate makes. I am not wiring the restored pages back up instead, because onCreate already builds and fills new ones. The test should recreate the activity, wait for the first tab's content to appear, then select the tab at index 2 and check that the member shows up.